Java callers of the Kotlin `Dispatchers` object cannot get its worker executor through the static-style accessors they already use. They need those names callable statically from Java, and the multi-worker dispatcher available too, so the Java code compiles against the Kotlin API without per-call-site workarounds.

Right now `Dispatchers` only exposes `workerExecutor()` and `multiWorkerExecutor()`. Both wrap `provider.worker()` and `provider.multiWorker()` through `asExecutor()`. From Java these have to be reached through `Dispatchers.INSTANCE`. The Java call sites use other names: `getInstance()`, `background()` and `getBackgroundExecutor()`. Some of them probably want the raw multi-worker `CoroutineDispatcher` rather than an `Executor`. The same push is happening elsewhere: `CommonUtilsKt` is getting a `@JvmName` and renamed helpers so that Java can call it directly.

I'll add thin `@JvmStatic` forwarding functions. All three executor names delegate to `workerExecutor()`, so behaviour stays identical to today. `getMultiWorker()` returns `provider.multiWorker()` unwrapped, which needs the `CoroutineDispatcher` import. Aliasing is less churn than rewriting every Java caller. The cost is several names for one executor, which I accept.

I still need to check which Java files actually call each name. A test should pin down that each alias returns the same thing `workerExecutor()` does, and that `getMultiWorker()` returns the provider's multi-worker dispatcher itself.